The database module no longer builds. It imports the database preferences class from a package where that class does not live, and its call to FlowDatabase.getInstance uses argument names the function does not declare. The app needs a working database provider, so the module must compile again.

Right now provideDatabase imports DatabasePreferences from databaseprefs. Other code, including the Room FlowDatabase class and the Java-side module, now takes it from the preferences package. The call also passes named arguments dbPrefs, encryptor and isTest. The getInstance body refers to flowDatabaseEncryptor and isAlternateVersion, and the preferences parameter is probably databasePrefs. Kotlin named arguments must match the declared parameter names exactly, so this call cannot resolve. I will fix the import and rename the arguments to match. Switching to positional arguments would hide the mismatch, but I would lose the readability that named arguments give a boolean like isAlternateVersion.

Passing isAlternateVersion = false keeps the intent the old isTest = false had. A normal build follows the stored flag and does not force the alternate-version path. The generated DatabaseModule_ProvideDatabaseFactory has to cast to the same types: DatabasePreferences and EncryptedPrefsProvider. If a provider holds the wrong type, get() throws ClassCastException. A test should build the module graph, call provideDatabase, and confirm that a database comes back through the non-alternate path.